Looking up a person's travel agent casts the first personal details entry to Contact before reading its member ID. That cast is unnecessary, and it can fail for entries that are not Contact. The lookup should work for any personal details entry.

Right now the travel agent lookup in PersonUtilityImpl builds the "TravelAgent.findByMemberId" named query. It takes person.getPersonalDetails().get(0), casts it to Contact, and passes getMember().getMember_id() as parameter 1. The cast is only there to reach getMember(). If the element type returned by getPersonalDetails() already exposes getMember(), the cast adds nothing. It also ties this code to Contact and risks a ClassCastException for other subtypes. I still need to confirm that the declared element type really provides getMember(). If it does, I drop the cast and the now-unused Contact import, and I keep the comment that only the first entry is used.

Behaviour otherwise stays the same. Only the first entry is consulted, and an empty list would still throw at get(0). A null member would still fail. A test should run the lookup with a personal details entry that is not a Contact and check that the matching travel agents come back.